The chat room activity tests that open the audience tab are unreliable when they run after other tests in the same JVM. State from earlier tests leaks in. Applications from earlier tests stay registered on the shared EventBus, so a reopened room can be entered more than once. Volley requests from earlier rooms answer late and overwrite static state such as ChatRoomInfo and AudienceView.identity. The audience list can also be reloaded by a stale reply after the test has already opened a profile. These tests should pass no matter which tests ran before them.

Today the @Before method signOut only clears UserInfoManager's preferences. The tests that check the audience profile pop-up (identity 40 or 41, layout_2 visibility, the mute labels, sending a public message) call tab(room, 2), which just clicks the tab indicator. They then go straight to profile(room, …). Two things can go wrong. The audience list has a first load that starts when the tab is inflated, and clicking the tab starts a second load. If the test reads the list between the two, an older answer can land later and replace the adapter or AudienceView.identity underneath it. Separately, earlier tests leave applications subscribed on EventBus.getDefault() and leave requests queued in the VolleySingleton's queue. Those write into static fields once this test is running.

For the leaked state I am adding a shared helper, forgetEarlierTests, in TestSupport. It unregisters every Application subscriber on the EventBus except ChengXingApplication.getInstance(), which is the current test's. It also cancels everything in the Volley queue if the singleton exists. Reaching the queue and the subscriber map needs reflection, which is ugly but keeps production code untouched. The server-start helper already calls it. That only runs once per class, though, because the server is per class. So signOut has to call it too, and signOut now throws Exception.

For the double load, a short sleep would be tempting, but it is timing-dependent. Instead, a helper named audienceTab finds the audice_list ListView and first awaits a non-null adapter, which is the inflation load. It remembers that adapter, clicks tab 2, and awaits a different adapter instance, which is the reload. After that no earlier answer is still pending to overwrite the list. This assumes each load installs a new adapter. I should check that in AudienceView. If it reused the adapter, the second await would hang.

The four audience-tab tests switch from tab(room, 2) to audienceTab(room). The tab helper stays for the other tabs. The same kind of ordering fix is needed in MyFragmentTest: the Me tab's own profile request must land, which the test observes through the nickname text, before the subscribe tap. The tests should pin that identity and visibility come from this test's server state whatever ran earlier in the same JVM.